The code that unregisters the audio receiver reaches into LocalBroadcastManager through single-letter fields: a, b, and c on the manager and on ReceiverRecord. Nobody can tell what it touches without cross-referencing. It should use the manager's descriptive field names, mReceivers, mActions, filter, receiver and dead, with the same unregistering behaviour. The test that checks unregistering should read the same way.

Today the unregister block locks manager.a and removes the receiver's record list from it. It marks each record's c flag true. Then, for every action in the record's a filter, it walks manager.b's list for that action backwards, matching on the b field. Matches get c set and are removed, and empty action lists are dropped from manager.b. The logic is correct but opaque. The fields correspond to the receiver map, the per-action map, the intent filter, the receiver and the dead flag. The manager's fields probably now carry those names, mReceivers, mActions, filter, receiver and dead, as part of the same change, though I still need to confirm that. I am renaming the accesses to match rather than wrapping them in helper methods. That keeps the control flow and the synchronized block exactly as they are, so nothing about ordering or locking can shift.

The backward loops, the dead-marking on both the owned records and the per-action copies, and the removal of emptied action keys all stay untouched. The test's assertions move to mReceivers and mActions. They should still pin that the receiver key is gone, that the "" action key is gone, and that a paused-state broadcast is not delivered, leaving waitingForPaused true. Any other code touching the old field names needs a look.